The application class is called Tweetcaster, which reads like a product label and not an Application subclass, and its casing differs from the TweetCaster-prefixed classes around it. It should carry a clearer name. Every caller that fetches the application context needs to keep compiling and behave the same.

EditProfileDialogFragment imports com.handmark.tweetcaster.Tweetcaster and calls Tweetcaster.getApplication() to get a context for the "profile saved" toast. That toast is shown after the save, just before OnResultListener is told PROFILE_CHANGED. This is a rename, so the fix is to point the import and the call at TweetCasterApplication and keep the static getApplication() accessor the same. I am not switching to getActivity() or requireContext(). The toast may fire after the fragment has detached, and the application context avoids a null activity there. Keeping the accessor also keeps the change mechanical.

Many other files use the same accessor and have to change together. These include EditProfileActivity, ListActionsHelper, the widget config activities, SendAsyncTask, InitialActivity, NotifyPrefsHelper, both broadcast receivers, CheckPremiumHelper, ImageCache and MediaDisplayer. The manifest's application name probably needs updating too, and I still need to check it. Static initializers in ImageCache and MediaDisplayer call getApplication() at class-load time, so the renamed class must still set its instance before they run. The real test is that the project compiles and the app starts.